The gateway SDK's JNA interface to the native Wlink bridge has no account functions. The app cannot register a user by e-mail or phone, log in, change a nickname, avatar or password, read the current account, send an SMS code, or recover a password by SMS or e-mail. The native bridge already provides these calls. The Java side needs to declare them so the higher layers and the React Native module can offer account features to JS.

Today the library interface ends with scene calls such as ActivateScene, and it declares nothing about accounts. So neither MelneRio nor WlinkSDKManager can reach the native account entry points. I will mirror the native signatures using the conventions the interface already uses. Plain strings go in as String. Structured requests go in as a msgpack ByteBuffer plus its length, which fits the two registrations, since each carries a registration bean (AccountRegisterEmailInfo, AccountRegisterPhoneInfo). Code-only replies reuse CommonCb, which BridgeCommonCbImpl already wraps as a one-shot callback that releases itself.

Querying the account is the one call that returns data. I am adding an AccountInfoCb whose apply(int code, Pointer data, int length) hands back a msgpack buffer. The Java side can then unpack it into LoginResponseInfo, whose field names are the msgpack keys.

On an error code the buffer may be null or empty. The unpacking wrapper should check the code before it reads the Pointer, and it has to copy the bytes during the callback. The callback wrapper also needs the same keep-alive and release handling as the other native callbacks, so it is not garbage-collected too early.

Parameter order matters. ModifyAccountPasswd takes the new password before the old one, and the retrieve calls also put newPasswd first. These must match the native exports exactly.

Tests should check the following:
- a registration bean round-trips through msgpack;
- a non-zero code rejects the JS promise and is not resolved;
- QueryAccountInfo maps each key to the right LoginResponseInfo field.